Pulling to refresh the "my start schedule" list can leave the app in a confusing state. If the request fails, or the server answers with an error code or a bad HTTP status, the refresh spinner keeps spinning forever because nothing tells the screen the load is over. And if a refresh comes back empty, the old entries stay on screen, so the user sees stale schedules and no empty placeholder. A refresh should always end, whatever the outcome, and a refresh that finds nothing should show an empty list with the placeholder. The sibling recommend and my-schedule screens need the same behaviour.

Today the network callback only posts to the handler when the response code is "200". For a non-empty page it posts the lives, and for an empty page it posts messageEmpty. A "500" is just logged. Any other code, or an unsuccessful HTTP response, posts nothing. onFailure posts messageFail, but that case only logs. So on every failure path the SwipeRefreshLayout indicator is never stopped. messageEmpty stops the indicator, but it does not know whether the load was a refresh or an append, so it leaves the current lives in place. After a refresh that comes back empty, lives.size() is not zero, and the placeholder never appears.

I want every path out of the callback to post exactly one message. The "200" branch returns after posting its message. Everything that falls through posts messageFail, and messageFail stops the refresh indicator the same way messageEmpty already does, while still logging. That is simpler than adding a send in each else branch, and it also covers codes nobody expects. I leave the list alone on failure, because a transient error should not wipe content the user can already see.

For the empty case I carry the refresh flag in the message, setting arg1 to 1 for a refresh and 0 for an append. messageEmpty clears lives and notifies the adapter when arg1 is 1, and only then checks lives.size(). That way the existing placeholder logic shows the empty text for a refresh, and an empty append still just tells the adapter that no more items follow. I prefer this to clearing lives before the request starts, because clearing early would blank the screen even when the refresh then fails. I'll update the comments so they describe the new flow. The recommend fragment and MySchedule need the same arg1 flag, the fall-through failure message, and the spinner stop in their failure and empty handlers.

A test should cover four cases. onFailure and a "500" response both leave the indicator not refreshing and the list unchanged. An empty refresh with items already listed ends with an empty list and the placeholder visible. An empty append keeps the existing items.